Several MCP state fields have names that say the wrong thing. The port the server is actually bound to is called `portOverride`, even though it is 0 when the server is stopped. The number of handled requests is called `retryCount`. The name readers see does not match what the value means. The fix is to rename these so they say what they hold, and keep behaviour unchanged.

Today `McpSettings` keeps the port of the running server in a cell named `portOverride`, read through `getPortOverride()`. The status panel, `server_info`, and the app-info tool all read it as "is running, and on which port". They test `> 0` for running. The HTTP server writes its per-request counter into `retryCount`, and `server_info` reports it as `request_count`. The code never does anything resembling a retry. The server uses `McpToolSupport.primaryDispatcher` as the tool list, and `DatabaseHolder.callbackState` clears the table list. Both names hide what they hold.

I'll rename these to `runningPort`/`getRunningPort()`, `requestCount`, `tools`, and `tablesState`. I'll do it everywhere in one pass rather than add aliases, because aliases would leave two names for one value. The tests change only in the names they call. `McpServerTest` should still check that the running port equals the configured port after start and returns to 0 after destroy. It should also check that four POSTs leave the request count at 4. Any other readers of these fields still need a look so the build stays green.